Several Compose screens declare their modifier variables with the unclear type name `androidx.compose.ui.h`, and build them from `androidx.compose.ui.h.a.a`. Readers can't tell these are plain Compose modifiers. The declarations should use the readable `Modifier` type so the screens are easier to follow and stay consistent with each other.

In this content lambda, the box setup resolves a measure policy and reads the composite key hash and composition local map. It then materializes `fillModifier` through `androidx.compose.ui.g.c(composer, ...)` into a local typed as `androidx.compose.ui.h`. That type name is unclear and says nothing about the value being a layout modifier. The same holds in the sibling screens, where the companion appears as `androidx.compose.ui.h.a.a`. I'm switching the declared type to `androidx.compose.ui.Modifier`. Wherever the companion is referenced I'm using `Modifier.Companion`. I'm not changing the call to `g.c` or anything that uses the value.

This is a type-name-only change. It has to be applied consistently across every file that declares these locals, and several sibling composables need the same edit. It only works if `Modifier` is the same type that `g.c` returns and that `k3.d` accepts, and I still need to confirm that. A compile check plus existing UI tests should show that layout, sizing and node emission behave the same as before.